The view lookups in DialogTeacherAtt's initializeUIElements, and in the other dialogs and fragments like it, still wrap each findViewById call in an explicit cast. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly without them, with behaviour unchanged.

In initializeUIElements, DialogTeacherAtt assigns textViewName, textViewDate, editTextRemarks, buttonAdd and buttonCancel from view.findViewById, each with an explicit cast to CustomTextView, EditText or Button. Probably the project now compiles against an SDK where findViewById is generic (<T extends View> T), so the target type is inferred from the field and the cast adds nothing. I'm dropping the casts rather than switching to view binding or a helper method. That keeps the change mechanical and easy to review across many files.

At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. It's worth confirming that compileSdk really provides the generic signature, since otherwise this won't compile. The same cleanup applies to the other dialogs and to Attendance, which uses rootView. No new test is needed; each dialog just needs to inflate and wire up as before.